In DeviceDetailPresenter, some local variables and parameters have names that read like leftovers and say nothing about what they hold. The alert title and tips strings built for the permission tips card are called alertsTitle1 and alertsTips1, even though there is only one of each. The battery callback parameter is called percent2, both in the presenter and in the SettingView callback interface. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all: the same strings, the same cache write, the same UI calls.

The tips-card method builds a title from request_allow_text plus a quoted short_audio label, and a tips string from short_audio_tips_alerts_tips. When gestureKey equals "ALREADY_CLICKED_MORNING_GREETINGS", it replaces both with hello_morning variants, formatting 5 through DecimalFormat("0"). Both values then go into permissionList, whose order a comment spells out as title, tips text, confirm label, decline label. The "1" suffix suggests a second pair that does not exist, so I rename the pair to alertsTitle and alertsTips. These are plain locals, so the rename only has to reach the declarations, the reassignments inside the if branch, and the array initializer.

onDeviceBatteryQuerySuccess receives a BatteryPercent2 called percent2. It logs, caches the serialized JSON through DeviceAbilityCache.setName(currentMac, ...) even when the UI is gone, returns early if the UI is destroyed, and otherwise posts showBattery on the UI thread. I rename the parameter to batteryPercent. The new name has to reach the lambda as well, and the lambda still captures it correctly because a parameter that is never reassigned stays effectively final. Java does not tie parameter names to overrides. Even so, I rename the parameter in the SettingView callback declaration too, so the interface and the implementation read alike. Other implementers of that interface probably keep their own names and can be left alone, though they are worth a glance for consistency.

I chose plain renames over folding the repeated getUi().getContext().getResources() calls into a helper. That refactor would widen the change, and what is needed here is naming only. No logic moves, so no new test is needed. The existing behaviour is what matters: the tips card shows the short-audio text by default and the morning-greeting text for that gesture key, and the battery JSON is cached before the UI-destroyed check. A compile plus whatever tests already cover these paths should confirm nothing changed.